The search mappers, such as the one that reports whether every issue in a list is fully downloaded, refer to RxJava through short, unclear type names. They should use RxJava's standard public stream and function types so readers and tooling can follow them.

AllFullyDownloadedMapper implements the raw interface io.reactivex.c.g and returns h_2<Boolean>. It loops over the issues, stops at the first one that is not fully downloaded, and emits a single flag. An empty list yields true. Nobody can tell from these names what contract the class fulfils. I am switching to io.reactivex.functions.Function and io.reactivex.Flowable. The loop, the early break and the raw cast of the argument to List<Issue> all stay as they are. I am leaving the interface raw for now and not adding generics, so the current callers keep compiling unchanged.

The same renaming has to go through the sibling mappers: FullyDownloadedMapper, ShelfIssueMapper, AdapterModelMapper (whose return type becomes a Publisher) and IssueSearchMapper. It also applies to the delete-job functions and to IssueEntriesDeleter, whose logging call becomes Timber.d. The static factory call Flowable.a still needs a look to confirm that it resolves. A test should check three things: an empty list emits true, a list with one incomplete issue emits false, and only one value is emitted.